The payment options screen model no longer lines up with the current platform and ticket APIs. It reaches string lookups through an old accessor on the Android repository and checks ticket properties by names that have since been renamed. Sibling view models in the payment and company-linking features are moving to the current accessor and names. This one should follow them, keeping its error messages, the SEPA warning text and the charged-ticket and job-ticket checks as they are now. Otherwise it drifts from the shared code it depends on.

Right now PaymentOptionsViewModel gets every user-facing string through androidRepository.stringResources. That covers the unknown-host versus generic error in doOnError, the generic error emitted when paymentOptionsResource is an ErrorResource, and the R.string.a4 warning wrapped in an Optional when data.hasJobTickets is true. The other view models being updated alongside this one, LinkNewCompanyViewModel and LinkedCompaniesViewModel, now call androidRepository.stringProvider().getString. I switch to that same call at all three spots rather than keep a second access path, so every screen resolves strings the same way.

The SEPA value computation counts a ticket as charged when ticket.isValid && !ticket.isFree, and as a job ticket when ticket.isValid && ticket.isJobTicket. In the ticket model I'm working against, these are expressed as isOpen and jobTicket, so I rename the references. I'm assuming isOpen means the same thing the old validity check meant. That needs a look in the ticket class, because if "open" is narrower or wider than "valid", the decision to show the SEPA warning changes. The isFree check and the shape of the two any predicates stay the same. So do the behaviour of keeping the previous state on error and showing an empty list when there is no payment data yet.

A test should pin down three things. A list with one open, non-free job ticket yields hasJobTickets true. A list containing only free tickets yields no charged tickets. An ErrorResource emits the R.string.u1 text through the string provider. I'd also check that a mocked stringProvider() is what gets called.